The unit tests for statistics handling repeat cases that the new app-startup test already runs end to end through the channel bridge: an event carrying a string map, and a page begin with and without a page name. Overlapping cases make the suites slower and harder to keep consistent. The unit tests should keep only the cases the startup run does not reach.

The statistic handler test has two cases today. One checks that an event forwards its map ("gift_send" with room "12") or only its id ("app_open"). The other drives a page event through pageBegin with a page name, pageEnd with a page name, pageBegin with no map, pageEnd keyed "page" instead of "pageName", and "pageShow". It expects only onPageStart and onPageEnd for "home". The new startup test sends "gift_send" with the room map, pageBegin with pageName "home", and pageBegin with an empty map through bridge call 10018, and checks what reaches MobclickAgent. Those three cases would then be covered twice.

I am folding what is left into one test whose name states both rules. It covers "app_open" with no map, which should give an onEvent carrying only the id. It also covers the pageEnd that works, the pageEnd with the wrong key, and the unknown "pageShow". The test should pin the exact ordered records: onEvent for "app_open", then onPageEnd for "home", and nothing for the rejected calls. The key-value and cheating-detection tests get the same trimming in their own files.